The dragonfly-rescue event's start hint dialog is still built on our old in-house UI layer: the old dialog panel base class, the old image factory and labels, and the old actor base type. The other event dialogs, such as the end hint, three-box and treasure-map help dialogs, are moving to the shared scene2d dialog and helpers. This one should move with them, so the old layer can be retired and no screen depends on it. The dialog must look and behave exactly as it does now: same layout, countdown, texts, colours and close and continue actions.

Right now ActiveDialogSaveDragonflyStartHint extends BaseDialogPanel. It builds its parts with ImageFactory.newImage and FontLabels.createColoredLabel, and it types them as BaseActor, ImageActor or TextLabel. Those parts are the two mirrored leaves, the badge, the arrow, the rewards image, the clock icon and the close button. It also builds the title, the countdown and the help text. The dialog background sits at 0.8 alpha. The title is centred 60 below the top. The clock is fitted to a height of 50 before it is placed. The arrow is turned 90 degrees at the centre. The continue button and the close button both end in backCall. None of that behaviour is wrong. The only need is that the class still rests on the old types while the sibling dialogs move off them.

The plan is to do what the sibling dialogs do. The class will extend OnceDialog, use scene2d's Actor and Image, load images through UIUtils.getImage and make labels through LBUtils.getBoldVLabel. I keep the move mechanical on purpose. Every setPosition, alignment, scale and offset stays as it is, so any change on screen can only come from the new helpers. I could add local wrappers around the new helpers to keep the old call shapes. I won't, because the point is to drop the old layer, and matching the other migrated dialogs keeps the event code uniform.

One trap is argument order. createColoredLabel takes scale, align, colour and then text. getBoldVLabel takes text, align, scale and then colour. I have to reorder each call by hand and keep each scale and colour with its own label. That means 1f and the yellow from UiUtils.newColor(255, 219, 65) for the title, 0.6f and white for the countdown placeholder, and 0.7f and white for the help text. The countdown and help label variables stay typed as TextLabel, and the code calls setSize, setWrap and presumably setText on them. So I need to confirm that getBoldVLabel's return type can be assigned to TextLabel. If it can't, those declarations need a different type.

Other spots need a check too. The close button becomes an Image, so UIUtils.getImage must return Image, and it must still take listeners through ListenerAdapter. The CallBackObj bodies keep their pattern of casting the Object to the actor type and passing it to a typed overload. Both the cast and the overload change to Actor. ActiveMSaveDragonfly.dragonflyFrameActor() must return something assignable to scene2d Actor, and UiUtils.fitHeight must accept one. dialogBg, btnContinue and backCall are used as if they came from the base class, so I have to check that OnceDialog offers the same members with the same meaning.

Some code stays where it is. ActorPanel, CallBackObj, CommonUtil, ListenerAdapter, TextLabel, TimeUtil and UiUtils keep their current imports. The countdown logic that updates lbTime from the event's end time is not touched. The end hint dialog gets the same treatment alongside this one. It still has to be checked that nothing else in the project refers to this class as a BaseDialogPanel, for example code that opens it through the old panel API.

A test or a visual check should confirm that the dialog opens with every part in the same place as before. The title should be yellow at scale 1. The countdown should start from "00:00:00" and then tick down. The help text should wrap inside its 620 by 90 box. The right leaf should still be mirrored. Tapping continue and tapping the close button should each call backCall exactly once and close the dialog.